The web view's callback interface names its navigation methods `openArticle2`, `openDossier2` and `openAd2`. The trailing "2" carries no meaning and makes them look like duplicates or alternate versions. They should carry the plain names that match the JavaScript bridge methods they serve, so the code reads clearly.

`SliceWebView.ApiCallHandler` declares `openArticle2`, `openDossier2` and `openAd2`. The `@JavascriptInterface` bridge methods `openArticle`, `openDossier` and `openAd` each just forward to the suffixed handler method. `WebArticleDetailFragment` implements these. It navigates to the web article or dossier detail screen, or tracks the ad click-through first. The suffix is unclear in meaning and breaks the one-to-one naming between the bridge and the handler. I am dropping it so both layers use the same name.

This is a pure rename: behaviour, signatures and the JavaScript-facing names stay the same. The bridge calls become `apiCallHandler?.openArticle(id)` and so on. That is fine because they call methods on a different object, not themselves recursively. I still need to search for any other `ApiCallHandler` implementers or callers that use the old names, since they would stop compiling. There is no behaviour to test. The build succeeding, plus a check that tapping an article, dossier or ad in the web view still navigates, is enough.